Three small UI bugs need fixing. When the play-once GIF fails to load, the caller's completion callback never fires, so whatever waits for the animation to end is left hanging. The skill-point progress bar treats every checkpoint as reached as soon as points pass the first checkpoint, not the last, and it breaks when there is only one checkpoint. On the race track, if a player closes and reopens a skill-point bubble quickly, the earlier timer hides the new bubble too soon. Each should behave as users expect.

In `loadGifFromUrlAndPlayOnce`, the failure listener only returns false so Glide can handle the error. The caller's `callback` is never invoked on that path, though callers probably rely on it to move on once the GIF finishes. I'll invoke `callback` in the failure handler before returning false, so Glide still shows its error handling. One thing to confirm is that the callback tolerates being called without the GIF ever having played.

In `setEvenlyDistributedProgress`, the comment says that points above a checkpoint's value mean every checkpoint is reached and the code takes the early return. But the check uses `checkpoints.first().first`, so passing only the lowest checkpoint counts as reaching all of them. Since the checkpoints are probably ascending, the check should use `checkpoints.last()`, and I'll fix the comment to match. Separately, `progressStep` divides by `checkpoints.size - 1`, which is zero when there is a single checkpoint. Clamping the divisor with `maxOf(..., 1)` avoids that without touching the multi-checkpoint math. An empty list still needs a look, because `first()` and `last()` both throw on it. Tests should cover points between the first and last checkpoints, points above the last, and a one-element list.

In `setUpRaceTrack`, each show of `rlRankSp` starts a 3000 ms `raceTrackTimeOut`, and none of those timers are cancelled. So if the user shows, hides and shows again, the first timer hides the second bubble early. There may be no handle for cancelling the timeout, so I'll keep a per-row show counter instead. Each show captures its number, and a timer only hides the bubble if its number is still the latest. A test should check that reopening within the window keeps the bubble visible for a full three seconds.